The ad managers report "an ad was closed less than ten seconds ago" through a check called isCacheValid, which sounds like cache freshness and misleads readers. Name it for what it means, consistent with how the reward manager already expresses interval checks, so callers and tests read correctly.

Today InterstitialAdManager.isCacheValid() returns true when the current time minus lastCloseTimeMillis is under cacheDurationMillis (10_000). AppOpenAdManager.isCacheValid does the same against lastDismissTime and cacheExpiryMs (10 seconds). Neither has anything to do with a cache. Both suppress another ad shortly after one closes. RewardAdManager is already queried through isWithinInterval(), so I rename both to isWithinInterval and the durations to intervalMillis. That way the skip checks in AppOpenAdManager read as three parallel interval checks. A behaviour change, such as merging the timers, isn't wanted here. This is only a rename, and the comparison stays strictly less-than.

The comments in onSplashClosed and onClosed that mention the old names need updating. Callers across the project need a search too. In the tests, AdsTest and this shell test call the old names and must switch. In this test, the assertions keep their meaning. The check is false before the preloaded interstitial has been dismissed and true after it closes at about 3.5 s, just before connecting shows.